The exhibitor detail page's option row (favourite, photo gallery, contact and appointment buttons) no longer fits the exhibitor data that the detail fragment loads from the database, nor the shared interface the other detail blocks now implement. As a result, the page cannot be built. The row should again read and update the same exhibitor record as the notes, booth, list and social media blocks. Button states, gallery and appointment navigation, mini-icon updates and favourite analytics must keep behaving as before, so the detail page works end to end.

The options presenter reads an exhibitor object through fields named id, images, favorite, appointmentEnabled and contact. It is declared against ExhibitorPresenter. The exhibitor model that the detail fragment fills uses other names: exhibitorId, userPhotos, isFavorite, hasEmail, contactLookupKey, alongside galleryImages, stands and the legacy hall and stand strings. The notes, list and social media presenters are moving to ExhibitorTitleView, and the booth presenter, which already implements it, is moving to these field names, so this presenter is the one left out of step. It must follow or the page stops compiling.

Most of the work is a direct rename, with the logic left alone. The mini-icon update and the gallery and appointment page items take exhibitorId. The favourite toggle flips isFavorite, and trackFavoriteToggle reads isFavorite before the flip, so a currently favourite exhibitor still logs FAVORITE_REMOVE. hasContact checks contactLookupKey for null. The class declaration switches to ExhibitorTitleView. I need to confirm that the interface asks for nothing this class lacks, since the other presenters swap the same way without other edits.

Two mappings need care. For photos, the model has both galleryImages and userPhotos. The gallery button is described as the user's own photo gallery, and openPhotoGallery passes true to ImageGalleryPageItem, so userPhotos is the right set. galleryImages is probably the exhibitor-provided media shown somewhere else. For appointments, the model offers both hasAppointment and hasEmail. I pick hasEmail, because the old flag decided whether an appointment can be requested at all, and that probably depends on the exhibitor having a mail address. hasAppointment reads more like "an appointment already exists". I want to check where the fragment sets both flags before I commit to this.

Edge cases. userPhotos is a Set and is not initialised in the model. refreshPhotoGalleryButton calls isEmpty on it, and openPhotoGallery copies it, so I need to make sure the fragment always assigns it, even as an empty set, or the button refresh will fail. The sort relies on the elements being Comparable, so GalleryImage needs a look. Copying into a new ArrayList still leaves the exhibitor's own collection untouched, as the comment says. A contactLookupKey that is an empty string rather than null would count as having a contact. That matches the old null check, but it is worth confirming how the loader stores a missing key.

Other places have to change with this. The fragment must provide saveFavorite and refreshNotes, which this class calls on host. The booth presenter's listener now calls refreshNotes instead of onStandClicked, and the notes presenter uses getActivity on the host. Any remaining user of ExhibitorPresenter, and of the old Exhibitor field names, has to be moved too so the old names can go. I still need to search for those.

A test should pin down a few things. Toggling the favourite button flips isFavorite and calls saveFavorite, and analytics records REMOVE for a previously favourite exhibitor and ADD otherwise. The gallery button shows the active icon exactly when userPhotos is non-empty, and the gallery opens with a sorted copy while the exhibitor's own set is left unchanged. The appointment button's enabled state follows hasEmail. The contact button shows the edit state only when contactLookupKey is set. Navigation to the gallery and appointment pages carries exhibitorId.